SwitchingCallback still uses a set of project-local types for coroutine start modes, jobs, drop reasons, report windows, DOM nodes, element matchers, transport contexts and payloads. The rest of the code works with the kotlinx.coroutines, jsoup and Android datatransport runtime types. As a result, the class cannot exchange values with its callers without type mismatches or failed casts. It should work directly with the library types everywhere it casts, constructs or declares them. Event storage, metrics reporting, job cancellation and element selection should then interoperate correctly, with no change in behaviour.

SwitchingCallback is a dispatcher that switches on `kind`. One branch stores an event and splits large payloads into chunks, reusing an existing context row when `findContextId` finds one. Another branch reads saved events back and rebuilds each payload from an encoding plus bytes. A third maps stored drop codes 1 to 6 onto reasons; code 0 and anything outside that range become REASON_UNKNOWN, and only out-of-range codes are logged. Other branches build a MetricsReport with a report window, cancel a job found in a CoroutineContext when a cancellation future is cancelled, and launch a coroutine through `CoroutineLauncher.launchDefault`. `execute` writes an event for a scheduler, and `collectMatching` adds matching elements to an element list. Every one of these paths refers to project-local types such as DropReason, ReportWindow, DestinationContext, PayloadData, JobHandle, CoroutineStartMode, DomNode, DomElement and ElementMatcher.

The problem is that the values these slots actually carry are library objects. The coroutine context yields a kotlinx `Job`. jsoup passes `Node`, `Element` and `Evaluator`. The datatransport runtime works in `TransportContext`, `EncodedPayload`, `TimeWindow` and `LogEventDropped.Reason`. Neighbouring classes are moving the same way: MultiCallbackAdapter now records drops with `LogEventDropped.Reason.MESSAGE_TOO_OLD` and casts to `Uploader`. So the local names in this file no longer line up with what flows in. The casts would fail, and overrides such as `collectMatching(node: DomNode?, depth: Int)` would not match the interface they implement.

I could put thin adapters between the local types and the library ones. But that adds conversion code at every boundary and keeps two parallel hierarchies alive. Using the library types directly is simpler, and it matches what the other files are doing. The JobKey, StoredEvent, SavedEvent and metrics builder types stay local, because nothing suggests they mismatch. The `ElementList` import alias for `org.jsoup.select.Elements` also stays.

Behaviour must not drift. Nullable casts stay nullable: `TransportContext?`, `TimeWindow?`, `Job?`, `CoroutineStart?` and `Element?`, so a null context or a missing job still flows through as before. The drop-code mapping keeps the same branches, with `cacheFull` reused for code 2. The library enum spells one constant `INVALID_PAYLOD`, and I need that exact name for code 5. In `collectMatching`, non-Element nodes are still skipped and `depth` is still ignored. The comment there mentions DomElement, which is slightly stale now.

This only compiles if the collaborators agree on the same types, and each of these still needs a look:
- `CoroutineLauncher.launchDefault` and the secondary constructor must accept `CoroutineStart`.
- `LocalEventStore.findContextId` must take a `TransportContext`.
- `recordDropped` must take the reason enum.
- The builder's `payload` must be an `EncodedPayload`.
- `TimeWindowFunction` and the `MetricsReport` constructor must use `TimeWindow`.

After that I would search the project for leftover references to the old local types, so they can be removed or migrated consistently.

Tests should pin down the following:
- Each stored code from 0 to 6, plus an out-of-range value, maps to the expected `LogEventDropped.Reason`.
- A read-back event carries an `EncodedPayload` with the right encoding, and falls back to the default encoding when the column is null.
- Cancelling the completer's future cancels the kotlinx `Job` taken from the context.
- The metrics report carries the `TimeWindow` from the transaction.
- `collectMatching` with a real jsoup `Evaluator` adds only matching `Element`s and ignores plain nodes.